Null checks on parameters and values currently go through several different CommonUtils helpers spread across packages, using more than one method name. The project wants them all on the standard Kotlin runtime checks, so every class reports nulls the same way and fewer ad hoc helpers remain.

Today SimpleProductClickListener validates simpleProductDialog against the "this$0" label through app.util.CommonUtils.checkNotNullParameter. It does this in both branches, add to bag (submitOrder(false)) and buy now (submitOrder(true)), before calling the dialog. Other classes do the same through common.CommonUtils or app.debugconfig.CommonUtils, and some use checkParameter, so the null-check helper depends on which package a class happens to import. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Moving every call site to it gives one source of truth and lets the duplicates be dropped later. I keep the parameter labels unchanged so the messages stay the same, and switch the import.

Some classes still import a CommonUtils for other work, such as loadImage in UserListAdapter. There I keep that import and change only the null-check calls. Whether the old check helpers can be deleted still needs a look through the remaining call sites. Tests should pin down that each branch calls submitOrder with the right flag and that a null dialog still throws.